The remote keyboard activity only releases its finish receiver in onPause, and only when the activity is finishing. If the activity is destroyed without passing through a finishing pause, the receiver stays registered and can leak or fire on a dead activity. It should always be released when the activity goes away.

Today RemoteOskActivity calls releaseFinishReceiver from onPause, and only when isFinishing() is true. The receiver is meant to stay registered while the activity is paused in the background. The gap is destruction without a finishing pause. The system can destroy a backgrounded activity, and a configuration change destroys it while isFinishing() is false. In both cases onPause ran earlier with isFinishing() false, so nothing unregisters the receiver. The registration then outlives the activity.

I want to keep the early release in onPause, so a finishing activity stops listening promptly. I will also call releaseFinishReceiver in onDestroy as a backstop, and update the onPause comment to say so. This means release can run twice. releaseFinishReceiver probably needs a check to confirm it tolerates a second call, for example by nulling its reference, so it does not unregister twice and throw. A test should destroy the activity without finishing it and check that the receiver is unregistered. A second test should finish and destroy the activity and check that nothing throws.